Categorising installed apps from the bundled asset sets the category on the same AppInfo objects that the insert jobs of loadInstalledApps may still be reading. That race can leave inconsistent data in storage. Categorisation should no longer touch objects those jobs still use.

Today the categorisation loop in AppCacheManager takes each element of apps directly as _tmp. It looks up the matching asset entry with findAppInfo by package name and collects the category into categories. So whatever gets set on _tmp lands on the shared instance, while loadInstalledApps' insert jobs may still be reading that same object on another thread. The simplest fix is to categorise a fresh AppInfo that carries only the package and class names, since those are the only fields the lookup and later storage need here. Locking the shared list would also work, but it would couple this loop to the insert jobs' timing.

Apps missing from the asset are still left out of tmp and keep their stored category. The copy must carry both names, or the later update would not find the row. A test should categorise while inserts run and check that the originals are unchanged and that tmp carries the right categories.